Order calls (create, fetch, list, cancel, list coupons, get pay number) and logout need to send the user's access token the same way for every HTTP method: as a properly encoded URL query parameter. Today a POST or DELETE may not reliably carry it there, and a token with characters like "&" or spaces could break the request. A POST should still carry its JSON payload unchanged as the body.

Every request in OrderRepository attaches the token with param("access_token", token) on an ApiRequest, and so does logout in UserExitRepository. The calls then use post (createOrder with the order JSON, logout with an empty object), get, or delete (cancelOrder). The meaning of param is probably tied to how ApiRequest builds each kind of request. That leaves it unclear whether a POST puts the token in the URL or mixes it with the JSON body, and whether it gets URL-encoded. I am making the request builder state the placement outright: query(...) always goes into the query string. I could keep param and special-case the token inside ApiRequest, but naming the placement at the call site is plainer and matches how the server expects access_token.

I switch each OrderRepository call and the logout call to query. Other repositories that still use param for tokens probably need the same switch, and I will check them. A test should run requests against a local HTTP server and record each request line and body. It should pin down that a POST such as createOrder sends the JSON body and carries the token, URL-encoded, in the query string, even for a token like "t&k x".